When a new JChem entity's options are loaded into the detail panel, the property-table combo does not reflect the property table already set in the options. It should show that table, falling back to the first available property table only when none is set.

Right now `jChemPropsCombo` is given `jchemOptions.getJchemTableType()`, the same value that goes into `tableTypeCombo`. A table type is not a property-table name. JComboBox ignores a value that is not in its list, so the selection almost never matches. The fallback then always picks the first property table, and whatever property table the options already carry is lost. That looks like a copy-paste slip from the line above.

The fix is to select the configured property table, meaning the table from `getJChemPropertyTable()`. That getter can return null, so I guard it and pass null through, which leaves nothing selected and lets the existing fallback choose the first table. It still needs a check that the combo's items are the same kind of object that `getTable()` returns; otherwise the match fails again. A test should set a property table other than the first and confirm it stays selected after loading. It should also confirm that a null property table falls back to the first entry.